The task list page and the driver page lack end-to-end coverage, and their behaviour needs to be settled. Opening the task list for a view should show that view's tasks, and it should honour a sort column and direction given in the request. The driver should build its request from numbered key/value parameters, not only run a command such as resetDbCache. Tests should pin both down.

The page tests only check one thing about the driver page today: calling it with command=resetDbCache clears the configuration cache, so a newly inserted SIZES enum type becomes visible. Nothing checks what the driver does with other parameters, and nothing checks the task list page. I want the driver, given key1=InvoiceId and value1=42, to render its composed request. The page should contain "request: null/null cid=null {InvoiceId=42}", and the cache reset should still happen in the same call. So I am widening the existing test rather than adding a separate one, and renaming it to match.

For the task list, I open StartInvoiceProcessing to create work. I then request the list with view=inbox and expect "rows: 5" with "sort: null" and task entries. A second request passes sort=TASKNUMBER and ascending=false but no view, so the page probably has to keep the selected view between requests; that needs a look. The test should check that the sort is echoed and that number "4" comes before number "0". In the task session's search, the |= accumulation keeps calling contains on every attribute after a match. I am switching it to a short-circuiting || so contains is no longer called once a match is found, though the loop still visits every attribute.